Paged list updates use bare 0 and 1 in the type field to mean "replace the list" and "append a page". The meaning is spread across many view models and observers with only comments to explain it. Give the two page types clear shared names, so producers and consumers agree and the code reads plainly.

In RewardCenterModel, refreshRewardList posts PageList(0, t.records) and loadMoreRewardList posts PageList(1, t.records). The observers compare list.type against the same literals: setList for 0, addData for 1. Nothing ties the two sides together except convention and scattered comments ("type 0 replaces the list"). A typo or a new value would fail silently, because every observer's when or if simply skips anything it doesn't recognise. I'll reference named constants on PageList, REFRESH and LOAD_MORE, everywhere the literals appear now. I'm not changing type to an enum or a sealed class. That would touch the PageList constructor and every producer's call. Constants keep the existing Int field and the runtime behaviour identical.

The values have to stay 0 and 1, so any caller I miss keeps working. The work is mechanical: every producer (RewardCenterModel, WalletModel, RoomPickMicroModel, …) and every observer (the fragments and the visitor dialog) needs the swap, plus a PageList import wherever one is missing. The skip handling stays as it is. A test should check that REFRESH equals 0 and LOAD_MORE equals 1, and that a refresh emits REFRESH while a load-more emits LOAD_MORE.